When a student picks Bahasa Indonesia in Settings and later logs out from the Profile tab, the sign-up onboarding that opens should still be in Bahasa. Logout wipes the stored profile and preferences, and the language choice is meant to outlive that wipe. But when the language is re-saved only after the wipe, nothing is left to read, and the app falls back to English. Users should not lose the language they chose just by logging out.

LanguageUtil keeps the choice only in PreferenceUtils. getLanguageIndex reads LANGUAGE_INDEX with a default of -1. saveCurrentLanguage reads that same value and writes it back, using ENGLISH when it is negative. This works if it runs before the preference wipe. If the logout path reaches it after the wipe, it reads -1 and stores English. The logout callback runs on OkHttp's thread while the home screen is busy, so the order is not something I want to depend on. I still need to check exactly where the logout path calls saveCurrentLanguage.

I could move the call ahead of the wipe in the logout code, but the ordering would stay fragile. I'd rather have LanguageUtil remember the choice in memory. I'll add a @Volatile field that starts at -1. The setter updates it, and getLanguageIndex updates it whenever it reads a non-negative value. saveCurrentLanguage then uses the stored value if there is one, and otherwise the in-memory one. It is volatile because the save can happen on a different thread from the one that set the language. If the student never chose a language, the field stays at -1 and the existing fallback to English still applies. The wipe itself doesn't need to change.

The logout test should cover the whole flow. First, choose Bahasa through Settings: tap the language row, tap "Bahasa", then save, and expect a restart to SplashScreen. Then log out from the Profile tab. The existing checks should still pass: the profile is gone and the old token gets a 401 from the server. Finally, start the SignUpOnBoarding intent that logout produced and check that it shows "ID", which proves the onboarding is still in Bahasa.